In the customer management screen, when the customer list is reloaded several times in quick succession, responses from earlier requests can arrive late and overwrite or mix into the newer results. Only the response to the most recent list request should update the screen.

The list-loading method adds a footer and sets isLoadingData and isScroll. It then sends a request through httpApi.sendHttpRequest, and onSuccess parses the JSON into a list of SeletCustomerSCRM and applies it. Nothing ties a response to the request that produced it. If the list is reloaded again, for example after a filter change or a refresh, an older request that finishes late still runs its callback and writes stale data, so the list shows the wrong results.

I'll keep an int counter on the activity. Each call increments it and captures the new value in a final local. onSuccess returns early when the captured value no longer matches the current counter. This is lighter than cancelling requests, and I'd have to check whether httpApi even supports cancellation. The catch is that a stale success is dropped silently. It leaves isLoadingData and the footer alone, which is fine only because a newer request is in flight and will reset them. The failure callback probably needs the same check, and I still need to look at it. A test should fire two loads, answer the second one first, and confirm the late first response leaves the list unchanged.